The gallery editor cannot upload a local photo as part of the shared helpers. Screens that let the user add pictures need one place to send a chosen photo file to the content host. That call should carry the current session, and it should give back either where the photo now lives or the API failure. Without that, each screen would have to build the upload itself, which is error-prone.

Today CoroutineUtils wraps Retrofit calls with withIo and apiRequest, and runWithSearchKey supplies the session id to a call. Nothing covers a multipart file upload, yet the gallery view model expects a Left or Right result with a url to put on each image. I'll add a suspend helper that takes a Context and a file path. It runs on IO inside runWithSearchKey. It builds a FORM multipart body with two parts: "__data", holding the sid serialized through NetworkConfig's gson and then encrypted with crypto, and "file", holding the file as image/jpeg. That body goes to ProfileApi's uploadFile under the "upload" key. Returning an Either of ApiError and UploadResult keeps callers on the same left/right handling the view model already uses.

The content type is fixed to image/jpeg, so other formats are sent as jpeg. A missing file at the path probably fails inside the request rather than before it, and that failure path still needs a look. I need to confirm that uploadFile and UploadResult exist in the user feature with that signature, and that UploadResult exposes url. A test should check that the multipart body contains both named parts and that a failed upload comes back as Left.